The growth detail screen crashes when an entry has no images, because the image string can be missing, and an empty image string shows one blank picture row. Entries without photos should open normally with no picture rows, while entries with photos behave as before.

Right now the screen calls getCircleImages().split(",") twice: once for the list that OnePictureAdapter shows, and once for the copy handed to PhotoActivity. If getCircleImages() returns null, the first split throws a NullPointerException and the screen dies. If it returns an empty string, split gives a one-element array holding "", so the adapter renders a single empty row. I read the value once into a local and treat null or empty as "no images". In that case the adapter gets an empty ArrayList and strings becomes an empty array, so stringList is empty too.

Both lists must come from the same check so their indexes still line up when a row is tapped. ArrayList is already used for stringList, so no new import is needed. A whitespace-only string still yields one row; I leave that alone. Tests should cover null, an empty string, and "a.jpg,b.jpg": no crash, zero rows for the first two, two rows for the last, with matching viewer indexes.